Posting a field to a contract transfer view such as "/transfer/42" stores the value, but outside the embedded engine the answer comes back as an internal error instead of a redirect to the view. The post should answer cleanly on every engine, and the value should still be stored.

Right now the post handler always serializes the UI document into response().writer() with the transformer. After that it keeps the document in the session under the model document's id and redirects to the show route for the same id. On the embedded engine the redirect does nothing, so the written page is the answer. On other engines the page has already committed the response, so the redirect that follows probably fails, and that failure is the internal error the client sees.

I'll write the page only when engine() is a Web_engine and let the redirect answer everywhere else. Dropping the redirect instead would leave the client on a POST result. Buffering the output would also work, but it adds more machinery than this needs. The session store and the redirect stay the same. The test keeps the answer of call and asserts that its body does not contain "internal error", alongside the existing check that VSNR is now "VS-4711".